The cast video player's state listener is written against opaque, unclear player names: an interface called z_2.c_2, callbacks p, I and d0, and calls h(0) and E(true) on the current player. Nobody can tell what these mean without guessing, and comments have to explain them. I want this listener, and the player code around it, to use the standard readable Media3 player listener and player methods, with playback behaviour unchanged: same spinner, poster, toast and loop-on-end handling. This matters so the code can be read, reviewed and upgraded safely.

Today PlayerStateListener implements z_2.c_2 and overrides three cryptically named methods. The one taking a PlaybackException hides the progress bar and shows a "Cannot play this video" toast without retrying. The one taking an Int is the playback state callback. State 2 shows the spinner, state 3 hides the poster and spinner and reports play once, and state 4 calls h(0) and E(true) on currentPlayer before posting a fresh ActionRunnable as hideRunnable. Any other state hides the spinner. The callback taking a volume and a muted flag forwards muted to the progress listener. Its own comment only repeats h(0) and E(true) without saying what they do, which shows the names carry no meaning.

I am switching to Player.Listener and naming the overrides onPlayerError, onPlaybackStateChanged and onDeviceVolumeChanged. On end of playback the player gets seekTo(0) and playWhenReady = true, which is what h(0) and E(true) stand for. Leaving the names alone and adding more comments would not fix it, because every caller still deals in unclear types. Because each method keeps the override keyword, a wrong name fails to compile instead of silently never firing. The states stay as the raw ints 2, 3 and 4, so the branching does not move.

This cannot land alone. CastVideoPlayer's currentPlayer must become a Player, and load() must accept a Player.Listener. PlayerEventListener and CastAwarePlayerController need the same move so all listeners share one interface. A test should check four things. State 4 seeks to 0, sets playWhenReady and posts hideRunnable. State 2 shows the progress bar. An error hides it. The volume callback passes muted through.